The PNG builder in GameCanvas takes its argument under the name imageIndex, which suggests an image number. In fact the value is a byte offset into rawBuffer. The method reads width, height, a palette index and pixel bytes from that offset, advances it as it goes, and returns where reading stopped. The name misleads anyone calling or changing the method. The parameter should be named for what it really holds, and behaviour must not change.

Right now encodePng(int imageIndex) uses its argument only as a moving cursor into rawBuffer. It reads two unsigned shorts for width and height and moves forward by 2 after each. It reads one signed byte as the palette index and moves forward by 1. Then it takes one pixel byte for every position where rowCounter % (width + 1) is not 0, and the filter-byte positions consume nothing. At the end it returns the advanced value, so the caller can probably chain calls over packed data. Nothing about the value is an index of an image. A reader who sees imageIndex could easily pass an image number, or not realise that the return value is the next offset. Renaming it to readPosition makes the cursor role plain at every read and increment.

I'm keeping this a pure rename: the same parameter, the same arithmetic, the same return. It is tempting to also bring in a separate local for the start offset or to tidy the loop, but that would change more than the naming problem calls for. A parameter name is local to the method, so no callers need editing, although the comment above the method could be checked to see whether it should mention the returned offset. A test should pin down that, for a known packed buffer, the returned offset and the PNG bytes and pngLength are the same as before.